Loading document statuses in the agreement screen leaks threads. Every image or file status request spins up its own background thread that is never shut down, so a screen with many documents, or one opened repeatedly, piles up idle threads for as long as the process lives. Separately, when the status update is called for a request that is already loading or loaded, it can still kick off queue processing again. Status work should reuse one background worker that is released when the screen closes, and only newly queued requests should start processing.

Right now processQueue builds a fresh single-thread executor for each request, wraps it in an ExecutorBackedScheduler and subscribes the Single on it. Nothing ever calls shutdown on those executors. Their worker threads are non-daemon and stay parked after the work finishes, so each status request leaks a thread. The fix I want is one single-thread ExecutorService held as a field of AgreementViewModel, used by every request and shut down in the cleanup path next to disposables.clear() and messageQueue.clear(). A single shared thread fits the queue's model: processQueue works only on the head and moves on through QueueAdvanceAction, so requests already run one at a time. Shutting down each per-request executor after its Single completes would also stop the leak, but it still creates and tears down a thread per document and adds teardown to every success and error path. One shared field is simpler. Results are still observed on the main thread.

Shutdown comes after the disposables are cleared. shutdown() lets an already-submitted task run to completion instead of interrupting it. I should check that nothing can reach processQueue after cleanup, since a new subscribe on a shut-down executor would be rejected.

In updateStatus, the size()==1 check sits outside the NOT_STARTED branch. A call for a request that is loading or done could restart processing of the current head. I'm moving that check inside the branch so only a fresh enqueue triggers processing. Tests should check that many requests reuse one thread, that repeated updates of a started request don't run processQueue again, and that cleanup shuts the executor down.